The contact form's submit handler, like the other fragments' network calls, goes through accessors with unclear names, g(), k() and c.g.b.f_2.K(...).a(...). Nobody can tell what they do. It should use the standard Fragment and Volley calls so the code is readable and maintainable.

Once validation passes, the handler clears the layout errors and takes the host activity from fragment.g(). It hides the soft keyboard if something has focus and shows a "Please wait..." ProgressDialog. Then it builds a ContactRequest (method 1) with the response and error listeners, and hands it to c.g.b.f_2.K(fragment.k()).a(...). That last call is unclear, but it probably gets a request queue for the fragment's context and enqueues the request.

I'll use getActivity() for the activity and Volley.newRequestQueue(fragment.requireContext()).add(...) for sending, written fully qualified. The other forms and list fragments need the same replacement. Their Y() overrides that set C become onDestroyView() calling super, keeping any list clearing. A shared queue is an alternative, but a new queue per call matches the other fragments. requireContext() throws if the fragment is detached, while getActivity() may return null. The current code already dereferences activity without a null check, so that risk does not change.

A test should pin down one click with valid fields. It should hide the keyboard, show the dialog, and enqueue exactly one ContactRequest with method 1 and the given listeners.